The search-good merchant fragment, like several other screens, calls ViewPager, FragmentManager, FragmentTransaction and EventBus through short, unclear method names such as a, b, d and f instead of their public APIs. This code is hard to read and probably does not build against the real libraries. These calls should use the libraries' documented methods and keep the same behaviour.

Today the fragment attaches its page listener with viewPager.a(...). On a restore with saved state, it begins a transaction with b(), removes each old child with d(fragment), and finishes with d(). It registers with EventBus through EventBus.d().a(this) and d(this), and unregisters with f(this) in onDestroyView. None of these names is readable, and the same calls cannot be told apart. I map each one by its role: addOnPageChangeListener, beginTransaction, remove, getDefault, isRegistered, register and unregister. The one call that needs judgement is the final commit. The removal has to finish before initView adds fresh children, and it runs during a restore, so I use commitNowAllowingStateLoss rather than a plain commit. A plain commit would be deferred and might throw on state loss.

The isRegistered guards stay as they are, so a second onCreateView cannot register twice and onDestroyView cannot unregister a subscriber that was never registered. getChildFragmentManager().v() still has an unclear name and needs a separate look. The same renames apply to other activities and fragments, for example post, replace and commit in MessageListActivity and TicketListActivity. A test should check that old children are gone after a recreate and that registration happens once per view lifecycle.